Two packet-building problems need fixing. Adding the same RDF metadata payload to a packet twice should leave one payload, not a duplicate. A generic payload whose body only just fits the 13-bit size field with a one-byte name, but not with the full name, must still round-trip: the packet's reported size must match the bytes written, and all 8187 data bytes must read back. A meta sequence of 0 should also count as a real meta band; only -1 means none.

The writer probably chooses between a compact layout and a longer one for a generic payload by checking whether the body fits the 13-bit size field beside the name. If getSize and the writer make that choice against different name lengths, one byte-one name versus the full name, then near the boundary the packet's predicted size disagrees with its output and the reader misparses the body. An 8187-byte body on a GenericPayloadTwo in an NpFourPacket sits right on that edge, so I want one place to decide the layout and both sizing and writing to use it. I would rather fix that decision than add a special case in the reader, because the reader only sees what the writer chose. The header's meta-band handling also needs a look: 0 is a valid meta sequence and should yield the "data/chan1/meta" band, so the "no meta band" check should test for -1 only.

For duplicates, addPayload should probably ignore a payload that is already in the packet, so adding the same metadata twice leaves getPayloads().size() at 1 and the read-back RDF still has 7 triples. The tests should pin down that packet.getSize() equals the written length for the boundary body, that the body reads back with length 8187, the single-payload count, and the meta band for sequence 0 from NpOnePacketFactory.